The Explore view model's assisted-factory factory declares every dependency with a single-letter type, `a<...>`, pulled in from an import whose name is unclear. Its fields, constructor, `create` and `newInstance` should use the standard `javax.inject.Provider` instead. Readers then see at a glance that each dependency is resolved lazily. The file should also line up with `ExploreViewModel_AssistedFactory`, which it constructs, and with the Discovery and Tema factory factories. Behaviour must not change. The factory still builds a new `ExploreViewModel_AssistedFactory` on each call, with the five providers passed through as given.

Today `ExploreViewModel_AssistedFactory_Factory` holds five fields typed `a<AppStore>`, `a<Localize>`, `a<ExploreStore>`, `a<UIStore>` and `a<AnalyticsStore>`, all from the `m.a.a` import. The constructor and the static `create` take the same five and store or forward them unchanged. `newInstance` passes them straight into a new `ExploreViewModel_AssistedFactory`. Nothing here calls `get()`. The class only carries providers, which matches its doc comment that nothing is cached.

The need comes from the class it constructs. `ExploreViewModel_AssistedFactory` is moving to `javax.inject.Provider` fields, an `@Inject` constructor, `ViewModelAssistedFactory<ExploreViewModel>` and `create(SavedStateHandle)`. Once its constructor takes `Provider<...>` arguments, `newInstance` has to hand it the same type. So I am switching the import to `javax.inject.Provider` and retyping every field and parameter in this file. One option is to keep `a` and add conversions at the call into `newInstance`, but that would leave two provider types side by side for no gain. The Discovery and Tema factory factories are taking the same route, and consistency across those files is worth more.

Argument order and names stay exactly as they are. One risk in a mechanical retyping is accidentally swapping two parameters of the same shape. `newInstance` must still pass appStore, localize, exploreStore, uiStore and analytics in that order, matching the constructor of `ExploreViewModel_AssistedFactory`. The class header still reads `implements a`, and with `m.a.a` no longer imported, that name needs a look. I need to check whether it resolves to anything at all, and if it doesn't, it must be replaced by the proper factory interface before this builds. The same header question applies to the Discovery and Tema factory factories. Any other callers of `create` or `newInstance` that still pass `a<...>` values also need checking.

A test should build the factory from five stub providers that count their `get()` calls. It should then confirm three things. First, neither `create`, `newInstance` nor the factory's `get()` invokes any provider. Second, each `get()` returns a distinct `ExploreViewModel_AssistedFactory`. Third, calling `create(handle)` on that result fetches each store once and receives the handle as its last argument.